The monthly balance chart screen does not read like the other chart screens. Its chart code calls short, unclear class and method names instead of the charting library's own named API, so no one can tell what an axis, data set or legend call does, and the screen does not match the monthly compare screen. Its account selector also uses a different picker from the one the filter and compare screens use. The screen should keep drawing the same chart: balance bars coloured by sign, expense and income lines, and the same legend and axes. It should open the common account choice dialog, so all chart screens behave alike.

Right now the activity implements an interface named v2.d_2 and overrides d() and f(s2.k_2, int, t2.c_2). Those are plainly the "nothing selected" and "value selected" callbacks. The axes are held as r2.g_2 and r2.f_2 and configured with h, S, g and E. The legend is r2.c_2 with J and h. The balance bars are built from s2.c_2 entries in an s2.b_2 set inside an s2.a_2 data object, the two lines from s2.k_2 entries in m_2 sets inside l_2, and everything is combined in s2.i_2 through H and I. None of these names says what it does. That makes the drawing code hard to check and fragile to maintain.

The sibling monthly compare screen already uses the library's real types: LineChart, YAxis, XAxis, LineDataSet, Legend. It is being moved off the same single-letter calls, and its mapping gives me the key. h(textColor) is setTextColor, S(false) on an axis is setStartAtZero(false), and g(false) is setEnabled(false). On a line set, S(2.5f) is setLineWidth, e0(4f) is setCircleSize and A is setColor. The data-level A(textColor) is setValueTextColor, and entry c() is getVal(). The rest follows from the library's shape. E with BOTH_SIDED is setPosition, J with RIGHT_OF_CHART_INSIDE is the legend's setPosition, C(colors) is setColors, g0(true) is setDrawCubic and d0 is setCircleColor. I could wrap the odd names behind local helpers instead. But that adds a layer no other chart screen has, when the compare screen and the custom chart screen already talk to the library directly. I'd rather match them.

Behaviour must not move. Each bar is still coloured from its parsed balance. A value below zero gets Colors.expenseColor and zero or above gets the income colour. The bar set still takes labels[2]. Pass 0 still builds the expense line with labels[0], and pass 1 the income line with labels[1]. Line width, circle size, cubic drawing and the BOTH_SIDED x axis stay as they are. So does the disabled right axis and the left axis not forced to start at zero. The null check in onValueSelected stays, so taps that select no entry return at once.

One subtle point is the combining step. The two old calls H and I become two calls to setData on CombinedData, which are overloads told apart by argument type. So I declare the bar data as BarData and the line data as LineData, not a shared supertype. Otherwise the wrong overload, or neither, is chosen. The bar set can be held as DataSet<BarEntry> with a BarDataSet behind it, since the raw list passed to BarData accepts it. The line sets list becomes ArrayList<LineDataSet>.

The account picker call also changes. The filter screen and the compare screen now call AccountLoader.showAccountChoiceDialog, so this screen's showAccountPicker call should go the same way. The text watcher on the account field then redraws after a pick as before. I still need to check that showAccountChoiceDialog takes the same context, names array and TextView, and that nothing else calls the old method name.

For tests I'd follow the existing Robolectric AccountLoaderTest style. Build the chart from a mix of negative, zero and positive balances. Assert that each bar's colour follows the sign rule, with zero taking the income colour. Check that the combined data holds both bar data and line data. Check that the two line sets carry labels[0] and labels[1] in the expense, income order with the matching colours, and that the right axis is disabled. A second test should tap the account row and check that the shared choice dialog appears and writes the choice back into the account text.